In the news list, a row that gets recycled for an article with no picture can still show the picture of the item that used the row before. If that earlier picture was still downloading, it can even arrive after the row has been reused and land on the wrong article. Users then see images next to articles they do not belong to. A reused row should show only the current item's picture. When the current item has none, the row should stay empty and nothing should still be pending for it. The existing list test should cover this case.

In ContentItemAdapter.getView, the branch for items that can carry a picture sets the image layout to full width and wrap-content height. It then looks through the item's medias for a URL and calls ImageLoader.displayImage only when it finds one. When there is no URL, or no media at all, the code never touches imageView. A recycled row therefore keeps whatever drawable it had. Any display task the ImageLoader still has queued for that view stays alive and can finish later with the previous item's picture.

The fix belongs at the start of that branch, before the media lookup. Calling cancelDisplayTask on imageView drops the pending load, and setting the drawable to null clears the old picture. After that, the URL case simply starts a fresh load, and the no-URL case leaves the view empty. I could put the reset only in an else next to the url check, but that misses items with an empty medias list, which never reach that check. Resetting up front covers both cases in one place. The comment near the url check should now say the view stays empty rather than that nothing is loaded. The zero-size layout branch for items without an image layout is left alone here.

The test in NewsListTest already builds an adapter from news 5002 and article 5001 and checks that the layout params of a recycled row match a fresh one. I'm adding item 5003 as a third "press" entry, which probably has no picture in the test server data; that is worth confirming. After the row is filled with 5001, the test should assert that a loading URI is registered for the image view. It then sets the stub drawable to stand in for a picture that has arrived.

Next the test reuses that same row for position 2. It must then assert that the drawable is null and that getLoadingUriForView returns null. That pins down both halves of the fix: the old picture is gone and no load is still waiting.